The account settings screen no longer lines up with the shared title-fragment base and the account-destroy dialog code, so it does not build or behave like the other settings pages. It should show its "账号设置" title and open account destruction from the confirm dialog's "确定" button.

Today AccountSettingFragment overrides getTitleText() and wires the dialog's "确定" button to AccountDestroyConfirmListener. The sibling fragments (AboutFrg, FeedbackFrg, AccountDestroyFragment) are moving to getTitle(), onLeftBtnClick() and getHostActivity(). That probably means BaseTitleFrg declares those names. If so, the @Override on getTitleText() either fails to compile or leaves the title unset. The listener name also probably no longer matches the class that handles the destroy tap, AccountDestroyClickListener. I am renaming the callers to match the base rather than adding an alias in the base, so every title fragment follows one convention.

Both the old and new listeners are constructed with `this`, so I assume the constructor matches, but that still needs a check. The cancel button keeps AccountCancelClickListener, and the positive button keeps destroy_dialog_confirm_color. I should also check any other BaseTitleFrg subclasses for leftover getTitleText overrides. A test should confirm that the title text appears and that tapping "确定" starts account destruction.